The faculty attendance screen test confirms that two seeded days appear. It never checks that a late arrival is actually shown as late. The faculty member's late arrival on the seed's 2 December should visibly read "Late", so that a regression in how late marks are displayed gets caught.

FacultyAttendanceTest currently waits until the days RecyclerView adapter holds four items, which are two day headers each with its record. It then asserts that the AttendanceAdapter reports two sections. That checks the structure only. Nothing checks the content of a record, so the late status on the seed's 2 December could vanish or be mislabelled and the test would still pass.

I'll add an assertion after the section count that "Late" appears in the days list, using AppDriver.shows and importing assertTrue. I'd rather use the existing driver helper than walk the children by hand. It is probably enough here because the faculty view shows only her own two days. The staff job test is different: it counts late marks per row and expects exactly one, because several people's rows are shown there.

One gap remains. A plain "Late" presence check would not catch the mark wrongly appearing on 1 December as well, which is acceptable for this screen. The assertion must also run only after the adapter has fully loaded, which the existing wait ensures.